The question-bank sort screen's code is harder to read than it should be. View lookups are wrapped in casts that add nothing, and key values have one-letter names. The tile label is called `s`, the chapter progress percentage is `i`, and the app bar's offset is also `i`. This makes the tile routing, the progress bar and the pull-to-refresh rule harder to follow and easy to misread. The screen should read clearly, with descriptive names and plain lookups. It must behave exactly as it does now: same tile destinations, same progress values, same refresh rule.

Today `onViewCreated` in `ItemBankSortFragment` fetches several views with explicit casts: the ad image, the `AppBarLayout`, and both `RecyclerView`s. The chapter adapter casts the `ProgressBar` returned by `holder.getView`, and `onDoNext` casts the ad image again before passing it to `GlideUtils.displayImage`. The sort grid's `convert` receives the tile label as `s`, and the click listener compares `s` against each Chinese label to pick an activity. The chapter adapter stores the percentage in `i`. The offset listener's second parameter is also `i`, and it enables refresh when `i >= 0`. Nothing is functionally wrong. The cost is readability, because two unrelated `i`s and an `s` hide what each value means.

The casts are redundant only if the lookups are generic. `findViewById` on `BaseFragment` and `getView` on the quick adapter's holder probably return a type-inferred `T extends View`, so I should check both signatures before dropping the casts. The call inside `GlideUtils.displayImage` needs a closer look. Without the cast, the target type comes from that method's parameter. If `displayImage` has overloads that accept different view types, the call could become ambiguous or bind to a different overload, so I need to check its declarations.

For names, I'm using `label` for the tile text, `progress` for the computed percentage, and `verticalOffset` for the listener argument. `verticalOffset` matches what `AppBarLayout` reports. `label` is still captured by the anonymous `OnClickListener`. It is never reassigned, so it stays effectively final, just as `s` was. The listener's first parameter keeps the name `appBarLayout` and shadows the local variable of the same name, as it already does. Renaming it is outside this cleanup. I'm keeping the existing comments but checking they still match the new names. The comment about integer division flooring (7 of 20 gives 35, 1 of 3 gives 33) still describes `progress`. The comment about offset 0 meaning a fully expanded app bar still describes `verticalOffset`.

I considered larger changes the code suggests. One is replacing the string comparisons with a switch on position, or a table mapping labels to intents. Another is collapsing the `enableRefresh` if/else into a single boolean expression. Both would change structure, and the position-based routing would also change how a reordered `iconNames` behaves. This task is naming and casts only, so I'm leaving the control flow as it is. Sibling screens follow the same pattern, with `s` in `TikuHjxFragment`'s sort adapter and a misspelled context field in the banner adapter. They get the same treatment so the naming stays consistent across the codebase.

Edge cases are mostly about preserving behaviour. A chapter with `getQst_count()` of zero must still show zero progress instead of dividing by zero. The "题库纠错" tile must still start `WebActivity` without a `subject_id`. "每日一练" must still pass the label itself as `styleName`. Refresh must still be enabled only at an offset of zero or more. The cast of `getParentFragment()` to `ItemBankFragment` inside the listener is a different kind of cast. It narrows to a specific fragment class, so it stays.

A test should confirm nothing moved. Each of the six tiles should launch its existing destination with the same extras, including the `type` values of 1 and 2 for the paper list. A chapter at 7 of 20 should show 35, and one at 0 of 0 should show 0. Refresh should be enabled when `verticalOffset` is 0 and disabled when it is negative. The project must also compile cleanly with the casts gone, which covers the `displayImage` call.